The red-packet send path still reaches the gift API through the old AlphaApiManager singleton and imports SchedulerProvider from the legacy common scheduler module. Other live-room features are being moved onto a single service access point and one shared scheduler provider. This sender should follow suit so that network services and threading come from one place and the old entry points can eventually be retired.

Right now AlphaRedPacketSendManager calls AlphaGiftService.DefaultImpls.sendRedPocket2$default with AlphaApiManager.INSTANCE.getGiftService2(). It passes the room id, totalPrice, count and pocketType, with mask 16 so the last parameter keeps its default. It subscribes on SchedulerProvider.io() from app.modules.common.scheduler and observes on the Android main thread. The other presenters and dialogs are moving to AlphaServiceLocator.instance and app.core.platform.thread.SchedulerProvider, so this file is one of several call sites to switch over.

The narrowest move is to swap the service source for AlphaServiceLocator.instance.getGiftService() and change the SchedulerProvider import. The call signature, default mask, schedulers and AutoDispose binding stay as they are. I am not going to wrap the old manager or add an adapter, since the point is to stop depending on it. I still need to check that getGiftService() returns the same gift service that getGiftService2() returned, not an older variant. I also need to confirm that the new SchedulerProvider.io() means the same thing. A test should check that sending a red packet hits the locator's gift service with the same arguments and default mask, and that results still arrive on the main thread.